The per-row loops in the pixel and palette converters use an opaque counter named `i2`. That makes the row-by-row offset arithmetic harder to read than it needs to be. Rename the counter so it plainly says it counts rows. Conversion behaviour must stay exactly the same.

In `convertPacked`, the outer loop runs a counter from 0 up to, but not including, `rowCount`. It uses that counter to place each row. The source start is `srcOffset + this.srcLineSize * i2` and the destination start is `i2 * dstStride + dstOffset`. The counter is a row index, but `i2` hides that. Next to inner names like `ir` and `shift`, it makes the stride math harder to follow than it should be. I want to call it `row`. Only the name changes: the bounds, the strict less-than comparison, the two offset expressions and the inner pixel loop all stay as they are.

The same `i2` row loop appears in the other converters: the packed palette converter, the BGR and RGB lookup converters, the RGB555 encoder and the RGBA32-to-RGB24 converter. I will rename it in all of them so they read alike. I will also check that `row` doesn't collide with any field or local already in scope in those classes. Existing conversion tests should pass unchanged. One worth having pins down byte-identical output for a multi-row input where `dstStride` differs from the line width.